The deep link that opens a chat about a specific order no longer builds. The chat-fragment helper it depends on and the account manager's ECID accessor have changed shape, and the pair-unpacking code no longer fits the pair type it receives. I want this deep link working again with exactly the same behaviour as today. It should first try to show the order as the buyer, fall back to the seller view if that fails, and only open the chat when the signed-in account and the peer match the order's buyer and seller. Order-based chat links are a user-facing entry point and must not regress.

Today the runnable builds two Rx chains, one for the buyer view and one for the seller view. Each fetches the order detail and zips it with the signed-in account's ECID into a Pair. Each then checks that the order's buyer and seller ids are non-empty, falling back to invalidOrderError when they are not. Finally it compares those ids against myEcid and peerUserId. On a match it returns AucTripleDotsUtils.createSingleTypeChannelFragment with a TDSMessageContentOrder, using 0 on the buyer path and 1 on the seller path. Otherwise it returns a "not buyer" or "not seller" error. Per the existing comment, any failure in the buyer branch falls back to the seller view.

Three things break this. createSingleTypeChannelFragment is no longer something I can hand straight to flatMap as a Single. Judging by how I need to call it, it is now a suspend function, probably with a nullable result. ECAccountManager now exposes the ECID Single through getEcidSingle() rather than the ecidSingle property. And pairData.first() does not resolve against the Pair in use, which exposes first as a property.

I want to keep the Rx shape of this class so that the runnable's Completable and Disposable contract, along with the surrounding fallback logic, stays untouched. Converting the whole runnable to coroutines would be a much larger change than the breakage calls for. The sibling deep-link runnables are getting the same treatment, so the bridge should match theirs: wrap the suspend call in rxMaybe and convert it with toSingle(). I choose rxMaybe over rxSingle because the helper's result is probably nullable, and rxSingle would not accept a null.

The edge case worth thinking through is that null result. With rxMaybe, a null completes empty, and toSingle() then turns that into an error instead of emitting null into the chain. On the buyer path, that error feeds the existing fallback to the seller view, just like "not buyer" does. On the seller path it ends as a fetch failure. I think this is the right outcome, because a missing fragment cannot be displayed anyway. The empty-id checks, the 0/1 content argument and the zip with the ECID all stay as they are; only the accessor call and the pair field access change. Other callers of createSingleTypeChannelFragment and createChannelFragment, along with the ECID accessor, need the same adjustments, and I should look for any I haven't touched yet.

A test should pin down four things. A buyer-matching order yields a fragment built with content type 0. A seller-matching order, reached after the buyer attempt fails, yields content type 1. Empty buyer or seller ids still end in invalidOrderError. And when the helper returns null, the Single errors rather than emitting, so the buyer case falls through to the seller attempt.